The date picker dialog only offers years up to 2020, but it preselects today's date. Once the current year is past 2020, users cannot pick the present or any recent date. The year range should always cover this year and the next one.

Today the DatePickerDialog builder sets minYear to 2010 and maxYear to a fixed 2020. It then calls dateChose with today's date, formatted as yyyy-MM-dd from System.currentTimeMillis(). After 2020, the date it preselects falls outside the wheel's range. What the picker does with that probably depends on the library, but either way the user can't reach current dates. The fix is to work out the upper bound at runtime from Calendar.getInstance().get(Calendar.YEAR) + 1, so the next year is also selectable.

I wrap it in Math.max with 2020 so the range never shrinks below what it was. That guards against a device clock set to an earlier year. The other option would be to bump the constant, but that only puts off the same failure.

minYear stays at 2010. Nothing else in this file needs to change.

A test should check two things: maxYear is at least the current year plus one, and it never goes below 2020.